SearchMatchesViewModel no longer builds. The UI settings now expose the match card type as a flow property, not a function, and the content mapper's error builder has a new name. The view model needs updating to use both so the search screen compiles and shows errors as before.

Right now the view model's combined flow calls uiSettings.matchCardTypeFlow() as a function. In the Error branch of the state mapping it calls searchMatchesContentMapper.buildErrorItems(state.throwable). Both APIs probably changed alongside a wider rename across the project, since nearby screens are getting matching call-site fixes for renamed parameters and methods. So this file simply fails to compile. The fix is to read matchCardTypeFlow as a property and call createErrorItems with the same throwable. I'm not adding a compatibility shim on the settings or mapper side, because the other call sites are being moved to the new names too.

The flow's position in the combine list stays the same, so the index-based casts later on, such as it[5] for the top match ids, still line up. The Idle and Matches branches are untouched. A test should check that an Error state still produces the mapper's error items, and that card type changes still reach the combined output.